A case-insensitive, order-insensitive comparison of two key sets wrongly reports them as equal when they hold different multiplicities of the same folded key. For example, "a","A" against "a","b" matches, because each key only needs to be present somewhere. Each key should match a distinct counterpart so that comparisons are reliable.

The method first rejects sets of different length. When order is ignored, it then checks each of our keys against the other set with getKeyIndexCaseSensitive or getKeyIndexCaseInsensitive. In exact mode that is fine, presumably because the keys are unique. Case-insensitively, though, two of our keys can fold to the same value. A lookup alone never consumes a match, so one key in the other set can satisfy several of ours, and the comparison returns true even though the two sets differ.

I handle this only for the case-insensitive, order-insensitive path. I count the folded keys of the other set in a HashMap. For each of our keys I decrement its folded count and fail if the count goes below zero. Because the lengths are already known to be equal, consuming every count without going negative means the two sets are a multiset match. A key missing from the other set drops straight to -1.

The exact path keeps its index lookup. The ordered path already compares position by position, so it needs no change.

Tests should cover three cases. "a","A" against "a","b" must be unequal. "a","A" against "A","a" must be equal. An exact-case, order-insensitive comparison must behave as before.